Three Robolectric test classes each build their own JSON server list of closed loopback servers, and the copies have already drifted: some carry a country field or per-server group fields, and the server passwords differ. The VPN session tests should load the same server list the region screen tests use, so that one change to the fixture reaches every test.

Right now VpnSessionTest and MainSessionTest each keep a private SERVER_LIST string and a small server() helper, and they feed it to ServerGroups.save in setUp. RegionActivityTest has its own package-private SERVER_LIST. All three rely on closed loopback ports, so the chooser's probes fail at once. They differ in detail, though. VpnSessionTest's copy has no country field, leaves iso_code and group_id off each server, names passwords after the server (pass-US 1) and adds a JP group. RegionActivityTest uses pass-0001 style passwords and per-server group fields. I will drop both local copies and point the session tests at RegionActivityTest.SERVER_LIST. That constant already holds the richest form, and reusing it is smaller than adding a separate fixture class. VpnSessionTest imports it from com.calvidor.proxy.activity, so SERVER_LIST has to become public.

The risk is in what the session tests assert. I still need to check that nothing in VpnSessionTest or MainSessionTest depends on the old password text, on the missing per-server fields, or on the JP group. For JP, I should confirm which groups follow US in the shared list. MainSessionTest selects "us-1", and the shared list has US 1 and US 2 under that id, so its setup should still hold. The existing assertions on chosen profiles should pass unchanged against the shared fixture.